The drawer adapter tells entry kinds apart with bare integers: 0 for a header, 1 for credits, 2 for an item and 3 for a separator. These numbers appear both where entries are indexed and where view holders are created, and only a comment explains what they mean. A reader cannot tell which row kind a branch handles, and if the numbering changes anywhere the adapter quietly builds the wrong rows. Each comparison should refer to the entry kind by its shared, named type code so the adapter reads clearly and stays in step with the entry definitions.

The adapter branches on entry kind in two places. When it walks the entries to build `mIndexMap`, it checks `entry.getType()` against 2 for a `DrawerItem` and 0 for a `DrawerHeader`. In `onCreateViewHolder` it checks `viewType` against 2, 0, 1 and 3 to choose item, header, credits and separator layouts, and anything else goes to a final else. The only link between a number and its kind is an inline comment ("Type 2 is an item and type 0 a header"). That link is fragile. If the codes defined with the entry classes ever change, the casts to `DrawerItem` or `DrawerHeader` could run on the wrong objects, and rows could be inflated with the wrong layout.

I want every comparison to use the constants that belong to `DrawerEntry`: `ENTRY_TYPE_ITEM`, `ENTRY_TYPE_HEADER`, `ENTRY_TYPE_CREDIT` and `ENTRY_TYPE_SEPARATOR`. That keeps one source of truth in the entry hierarchy, which is where `getType()` values come from. I could add private constants inside the adapter, but that would just duplicate the mapping. Turning the codes into an enum would mean changing `getItemViewType`'s int contract with RecyclerView, which is more than this needs. Before switching, I still need to confirm that these constants exist on `DrawerEntry` and carry the values 2, 0, 1 and 3. If they do, behaviour is unchanged.

The branch order and the fallthrough else stay as they are. The code that sets `mDefaultFragmentTag`, `mDrawerHeaderTag` and the index map is not touched, so the selection logic behaves the same. The existing comment about type 2 and type 0 now repeats the constant names and could be reworded, though it is harmless as it stands.

A test should create the adapter with one entry of each kind. It should check that `onCreateViewHolder` returns `ViewHolderEntry`, `ViewHolderHeader`, `ViewHolderCredits` and `ViewHolderSeparator` for the matching view types. It should also check that item and header tags land at the right indices in the index map. That pins the mapping down, so a future renumbering of the constants cannot change which row gets which layout.